After a sale, the incidence button on the final post-sale menu opens the incidence dialog, but saving there does not record a new incidence for the sale's client. Salespeople need to log client incidences, such as a request for a visit, right at that point.

The final-menu handler builds a client-type Incidencia from Venta.getInstance().getCliente() and opens DialogIncidencias.newInstance with `true` as the second argument and the client code as the third. I still need to check what that flag does inside DialogIncidencias. It probably puts the dialog in a mode other than entering a new incidence, which would explain why saving from this entry point does nothing useful. Passing `false` should open the normal new-incidence flow. I prefer that to changing the dialog's own logic, because other callers may depend on the flag's current meaning. The onDestroy listener that reads the result back stays as it is.

The test should cover the full path. It completes a sale, seeds an incidence type in ctinc, and opens the dialog from dlgFinal. After letting the looper run, it presses the save button. It then checks that cincidencias holds one row with the sale's client code, the chosen incidence code and its type.